Several fields and variables across the game's code have unclear names. The Sound class's main player field is called `mpa`, and AboutDialog uses a misleading flag and array name plus magic consent-status numbers. Rename them for readability, keeping behaviour the same and keeping the intro-music test working.

The intro test, j1StartShowsIntroWithControlButtonsAndMusic, checks that the welcome music is playing. It reads a private field of gc.welcomeSound by name through ReflectionHelpers.getField, casts it to MediaPlayer, and waits up to 3000 ms for isPlaying(). Today that name is "mpa". In Sound, I'm renaming `mpa` to `currentPlayer` so it pairs with `nextPlayer` in the looping chain. Reflection uses a string, so the compiler won't flag the old name. The test would only fail at runtime when the field lookup fails, so I have to update the string by hand.

I'm keeping reflection and not adding a getter to Sound. That keeps the change a pure rename, with no new public surface just for tests. What the test pins down stays the same: after startup the game is IN_INTRO and the current player starts playing within the timeout. The other renames (onItemClick's parameter, AboutDialog's menuItems and showAdChoices, and the ConsentStatus constants) don't touch this test. Other reflective lookups of "mpa" in the project still need a look.